The action bar reads its XML attributes by raw integer positions in the styleable array. These positions silently break if someone adds, removes or reorders an attribute in the declare-styleable block, or if resource generation orders the array differently. The method's own comment warns that each number must follow the array's order, which is a trap for maintainers. I want attribute reading that stays correct whatever the array order is. While in the file, I'd also like the pointless casts around view lookups dropped and the misspelled local fixed. Behaviour for callers must not change.

Today applyAttributes obtains a TypedArray for R.styleable.EaseActionBar and then reads every value by a bare number. It reads the background from 0, center text from 1, center color from 2, the hide-left-image flag from 3, the left image from 4, left text from 5, left color from 6, right image one and its padding from 7 and 8, image two and padding from 9 and 10, and right text and color from 11 and 12. The Javadoc admits this depends on the array's order. Nothing checks it, so a reordered or extended attrs declaration would quietly feed a color into a drawable read, or a string into a boolean, with no compile error.

The cause is that the code skips the constants aapt generates for each attribute. Those constants, of the form R.styleable.EaseActionBar_EABCenterText, always hold the correct index. Using them is the standard fix and needs no other file changed, as long as the attribute names in the declaration match. I still need to check the attrs XML declares exactly EABBackground, EABCenterText, EABCenterTextColor, EABHideLeftImage, EABLeftImage, EABLeftText, EABLeftTextColor, EABRight1Image, EABRight1ImagePadding, EABRight2Image, EABRight2ImagePadding, EABRightText and EABRightTextColor. If it does, the build confirms the mapping. Another option is to keep the numbers and add a unit test that asserts their order, but that keeps a second source of truth. The generated constants remove the problem completely, so I prefer them.

The semantics of each read stay the same. Text is applied only when not empty. The right text also becomes visible when set. Colors are applied only when not zero, so a true transparent black still can't be set, and I'm not changing that. Drawables are applied only when present, and the right images are made visible. Padding uses -1 as the absent value and, when given, is applied to all four sides. The hide flag defaults to false. When it is true, the left icon is cleared and the left image attribute is ignored. The doc comments that mention index numbers should refer to the attribute by name instead, and I'll remove the sentence about array order. The local named backgroud becomes background.

In initViews, the casts on findViewById results are redundant now that findViewById is generic. RTextView and ImageView are inferred from the field types. This does assume the project compiles against API 26 or later, or a support/AndroidX base that offers the generic signature, and I should check that before dropping the casts. If the types don't match, the result is a ClassCastException at runtime, just as with the explicit casts, so nothing gets worse.

The edge cases are the ones already present. A null attrs skips everything, including the status-bar padding that the doc mentions. Since the indices now resolve by name, a missing attribute declaration fails the build instead of misreading quietly. I am leaving the TypedArray lifecycle as it is, though I should check that recycle is still called after the reads further down in the method.

A test should inflate the bar from a layout that sets each attribute to a distinct value. It should then check that the center, left and right text and colors, both right images with their visibility and padding, and the background land on the right views. A second case should set EABHideLeftImage to true alongside EABLeftImage and assert the left icon stays null. A third should pass null attrs and confirm the defaults are untouched.